The player has no profile beyond a nickname. There is nowhere to keep gender, birthday, province, city, marriage status, style, signature, a chosen avatar face or an image. The profile screens and the nickname-change flow need these values on the local player object so they can show them and send the whole profile back when one field changes. The nickname task already reads and writes these values on the player and on the request it builds. Copying a player should also carry the profile along, so an edit made on a copy keeps everything else intact.

Right now LevelCache wraps a RoleInfo called info. Its copy() carries over the id and the info stats: food, stone, army and the others above them. The doc comment says name, description and tip are not copied, and that summary, extra and store come out empty. There are no accessors for a display name, a user id or any profile field. The nickname task builds a fresh LevelCache request and calls setGender, setName, setBirthday, setProvince, setCity and similar methods on it. It also calls getters on GameSession.player. The new icon picker calls setFaceId on the player. None of these methods exist on LevelCache yet.

The data itself goes into RoleInfo as new nullable fields with tags 160 and up, next to the other info values. LevelCache only needs thin pass-throughs. I prefer delegating to info over adding fields on LevelCache. That way the profile serialises together with the rest of the role and there is a single place to store it. setName goes to info.setName. For the user id I reuse cacheId, since the player's cache id already is its user id. A separate field would just drift out of sync with it.

copy() has to carry the nine profile fields as well, and I'll update its comment to say so. One subtlety: the RoleInfo getters turn null into 0 or "". A copy made from a player with no profile therefore ends up with explicit zeros and empty strings, not nulls. Those are then written out on serialisation, where a null would have been skipped. That is probably harmless, but it is worth knowing. Name still isn't copied, and the nickname task sets it explicitly on the fresh request it builds. Birthday is stored as the integer yyyyMMdd, which matches the date selector's getValue/setValue.

Still to check: every caller of the old setNickname, updateUserInfo and showReward, and whether the server side understands tags 160–240. A test should round-trip every profile field through setters and getters. It should confirm that copy() preserves them while leaving name empty, and that getUserId equals the cache id after setUserId. It should also confirm that an unset field reads back as 0 or "".